Two display problems in the goods screens. In the goods grid, a cell that once showed a countdown prompt ("即将开抢", "距开始还有 …") can be reused for goods already on the shelf, and the prompt may stay visible there. In the spec picker on the goods details page, choosing a size such as XL should highlight XL only. A size whose name is part of it, such as L, must stay unhighlighted. The confirmed text ("红,XL") must reach the details page and the submit page unchanged. Both problems give users wrong information about stock timing or the chosen variant.

In the grid adapter's getView, the holder's fields are filled from the Goods at the given position. tv_pay is cleared, but tvPromptMsg only ever has its visibility set on the countdown path. Nothing sets it back to GONE. A ListView/GridView hands back old cells as convertView, so a cell that once held a countdown item keeps its prompt when it is rebound to an ordinary item. The fix is to reset tvPromptMsg to GONE with the other per-bind resets, just after tv_pay is cleared. The countdown branch then turns it on again when needed. I prefer this to adding an else branch in each status case, because a reset at the top covers every path.

The same method calls setFlags(STRIKE_THRU_TEXT_FLAG) on the original-price paint. That replaces every paint flag and drops whatever the TextView had set, such as anti-aliasing. I'll OR the strike-through flag into the existing flags. OrderAdapter has the same pattern on its market price and needs the same correction.

For the spec picker, the existing test picks M, and M names no other size that it is part of, so it cannot catch a match on part of a name. Switching the test to XL, and checking that L keeps the unselected colour 0xff666666 while 红 shows white, covers that case. I don't know yet exactly how the popup decides which option is chosen. It probably compares names loosely somewhere, and that still needs a look. Whatever it does, the chosen state must use an exact match per group. The product fixture behind 商品编号：1003 also has to offer XL in 尺码, because the test now expects S, M, L and XL. The mock data probably needs that entry added.

There are edge cases to keep in view. With 取消, the earlier choice must survive: after 白 is tapped and then cancelled, the text stays "红,XL". With 确定, the popup must close. The submit page must receive exactly the confirmed string.

In the test, I'll take an existing cell from the grid, the 乳胶枕 card, and pass it as convertView to getAdapter().getView for position 0. Then I'll assert that its tvPromptMsg is GONE. This exercises the reuse path directly, without needing scrolling in Robolectric. I'll cast the grid to GridView to reach the adapter. For the picker, I'll assert the colours after reopening and the tv_ttype and tv_goodtype texts. These changes sit alongside other adapter-reuse and request fixes in the project, and the visibility reset is the only change this test file pins for the grid.